The playlist query and playlist detail model have been renamed, and the loader that pre-fills the edit-playlist screen no longer matches them. Editing must still open with the right title, description, visibility, track ids in order, and tag names.

Today `loadInitialEditPlaylist` looks up the playlist with `myPlaylistQuery.getById` and builds `InitialEditPlaylist` from `tracks` (for ids) and `tags` (for names). The query now offers `findById`. On the detail model, the track list appears as `artworks` and the tag list as `tracks`. That second name is unclear, but `EditPlaylistRepositoryImpl` builds `tagNames` from it too. The same move is happening in `TrackLimitChecker`, `PlaylistDownloader` and `PlaylistArtistPlanDialogCheck`. So I follow the model rather than keep a local shim with the old names, which would only hide the mismatch.

Behaviour should not change. If the id is missing, `firstOrNull` gives null and the `Maybe` completes empty. The description still falls back to an empty string. A test should load a playlist with known tracks and tags and check two things: `trackIds` keeps track order and `tagNames` really carries tag names. Given the confusing naming, I should confirm the element type behind `tracks` before relying on it. An unknown id should complete without a value.